The app component does not provide the entry point that Hilt's fragment getContext fix looks up on the application component. When that lookup runs, it cannot find the entry point on the component. The component should expose it and report Hilt's default behaviour, which is that the fix stays enabled.

Today AppComponentImpl implements CollarIntroCompanion, GeneratedComponent, the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. A helper elsewhere probably still refers to this entry point, now through dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt resolves entry points by casting the component, so the component itself has to implement the interface. I use the fully qualified name, which keeps the import block as it is.

The method getDisableFragmentGetContextFix returns a Set<Boolean>. Nothing in this component binds @DisableFragmentGetContextFix, so the multibinding is empty, and Collections.emptySet() matches Hilt's default. An empty set means the fix is not disabled. I could return a shared empty-set holder instead, but the JDK empty set is simpler here and equally read-only. A test should cast the component to the entry point and assert that the returned set is empty.